In the file type selector popup, tapping an item can leave the wrong selection showing. Tapping the already-selected type clears its mark, and tapping several types in a row without reopening leaves earlier picks still marked. Exactly one type, the one last tapped, should appear selected.

In the item click handler, I currently call setItemSelect(true) on the tapped fileTypeModel first and only then clear selectedType, the one recorded in show. This order causes two faults. If the user taps the item that is already selectedType, it is marked and then immediately unmarked, so nothing stays selected. Also, selectedType is never updated on click, so it keeps pointing at the value recorded in show. A second tap therefore clears that stale entry again and leaves the first tapped item still marked.

My fix is to clear the previous choice first, then mark the tapped model, then assign selectedType to it. The click then also moves the selection, alongside show, and tapping the same item ends up selected. When no item exists at the position, the listener still receives null and selectedType stays unchanged. A test should check that re-tapping the selected item keeps it selected, and that tapping A then B leaves only B marked.